The response handler in the login fragment dispatches API results with bare numeric request codes: 1002, 5, 1007, 1009, 1018, 1015 and 14001. A reader cannot tell which endpoint each branch handles without tracing back to where the request was sent. The codes can also drift from the values the rest of the app uses for the same calls. The switch should refer to the shared, named request identifiers that the app already defines for these APIs. That makes each branch self-describing and keeps it in step if a code ever changes. Behaviour must stay exactly the same.

Today the completion callback checks for HTTP_OK and then switches on requestCode. The cases are literals. 1002 handles the check-login-by-ROC-ID response, 5 handles the third-party member login token, and 1007 handles member info. 1009 handles the bound car list, 1018 the credit card list, 1015 the key/value favourites, and 14001 the car coin balance. The comments in Chinese hint at the purpose of each branch. Nothing ties the literal to the request that produced it, so a mismatch would fail silently: the response would just fall through the switch.

The app keeps its API request identifiers in AppDefine. I want each case label to use the matching constant: API_ETAGGO_CHECKLOGINBYROCID, API_TRIRDPARTY_MEMBER_LOGIN, API_ETAGGO_GETMEMBERINFOBYROCID, API_ETAGGO_GET_MEMBER_BINDING_CAR, API_ETAGGO_GET_MEMBERCREDITCARDLIST, API_ETAGGO_GET_KEY_VALUE and API_GET_MEMBER_CAR_COIN_BALANCE. I use the existing constants rather than new private constants in the fragment, because a second copy would bring back the drift risk. The "TRIRD" spelling is odd, but it is the name as it stands, so I keep it and do not rename anything here. That means only a new import and the case labels change.

There are edge cases to watch. Case labels must be compile-time constants, so each AppDefine field has to be a static final int with a constant initializer; I still need to check that. The values should probably equal the literals they replace, and I need to confirm that in AppDefine too. If any of them differs, this stops being a pure refactor and a branch would go dead. Two constants with the same value would fail to compile as duplicate labels, which at least surfaces that problem. The branch bodies stay untouched, including the mixed "Code"/"code" keys and the silent drop of non-200 statuses.

Ideally the call sites that issue these requests use the same constants. That is worth a look, but it is not needed for this change. A test should feed each constant through the callback with a canned 200 response and assert that the expected branch runs, so the mapping is pinned to the names rather than the numbers.